CatFightStartTest sometimes hangs. The test waits only for the cat to be loaded, visible and running CatWanderScript before it resets into a fight. If that happens before the cat has started walking, the cat has no gait yet, its turn toward the fight never finishes, and the fight never starts. The test should start the fight reliably.

The test waits until the arena's cat is loaded, visible and its script is a CatWanderScript, then resets and expects a fight to begin. The app starts a fight at the end of a walk. The reset ends the current walk, and the cat picks up its gait from that walk. If the wander has not started walking yet, the cat has no gait. Its turn toward the fight then plays "/turn", which no skeleton has, so the turn never ends. I will tighten the wait so it also requires the wander's subScript to be an animal.GoTargetScript. That way a walk is actually underway when the reset happens.

CatFightEndStartTest uses the same wait and needs the same condition. I'm fixing the test precondition rather than teaching the app to cope with a missing gait. A safeguard in the scene that stops cat1's approach task from being cancelled is a separate fix. The test should prove the fight really starts after the reset.